ScheduleDay keeps the user's own latest entries per slot as a raw Map, both in the field and in the constructor parameter. Callers cannot rely on slot UUID keys and have to cast. The key type should be stated, matching the sibling Set<UUID> fields, so it is checked at compile time.

ScheduleDay already types bookedSlotIds and ownSlotIds as Set<UUID> and slots as List<TrainingSlot>. The ownLatest field and its constructor parameter are still raw Map. Because of that, the Kotlin ScheduleSnapshot subclass sees ownLatest as Map<*, *> and passes it on unchanged. Nothing stops a map with other key types from getting in, and lookups by slot id are unchecked. The keys are clearly slot UUIDs, since the map is read per slot. The value type is less settled, so I am fixing only the key, as Map<UUID, ?>, and leaving the value as a wildcard rather than guessing a concrete class.

Several places depend on this. ScheduleSnapshot's constructor parameter and its ownLatestBySlot getter should become Map<UUID, *>. ScheduleUiState.ownLatestBySlot should get the same typing, and so should the Kotlin copy helper for ScheduleUiState. Any other caller that builds these maps should be checked to confirm it really keys them by UUID. prices stays raw for now. The main test is that everything compiles. A small unit test should also check that ownLatestBySlot returns the same map that was passed in.